If the splash screen is closed or recreated (for example by pressing back or rotating) before its delay runs out, it still launches the next screen later. That gives stray or duplicate screens. Leaving the splash early should cancel the pending navigation.

Right now onCreate posts a Runnable with a fresh, unnamed Handler().postDelayed, set for 4500 ms. When it fires, it reads ISUSER_ACCEPT from prefs, starts either UpdateApp or WebTracking, and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the callback still runs and starts the next screen from a dead activity. After a configuration change it runs twice, once from each instance. It also keeps the old activity alive until it fires.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything queued on this Handler, not just the one Runnable, so I don't also need to store the Runnable. I clear it before super.onDestroy(). A test should destroy or recreate the activity before 4500 ms have passed and check that no next activity starts. The normal path, where the activity stays around past the delay, should still route by the flag.